The onSuccess handler in BoyRealTimeEndCallback names its parameter `response1`. The numeric suffix suggests a second response that does not exist, which makes the callback harder to read. The parameter should get a plain, meaningful name, and behaviour must stay exactly the same.

Today onSuccess takes `response1: HttpBaseResponse`, smart-casts it with `as SuPeiRealTimeEndResponse`, and then reads `result`, `data.page_type`, `data` and `msg` from it. When `result` is 1 and `page_type` is -2 it exits. On other successes it re-serializes `data` into settlement props. On failure it clears the flags and shows `msg` in a toast. The name `response1` carries no meaning, and the sibling callbacks such as StartCallback and RealTimeStartCallback are getting the same cleanup of suffixed or generic names. So I will rename the parameter to `response` to match.

In Kotlin the `as` cast on a parameter smart-casts that same identifier. I have to rename every use together, or the later property accesses would refer to a name that no longer exists. Nothing else refers to this local parameter, so no other code needs to change. A call that passes the argument by name would break, but that is unlikely for an overridden callback. There is no logic change to test beyond confirming it still compiles and the existing branches behave the same.